The base fragment classes reach their host activity through getLifecycleActivity(), which is not the usual accessor on a Fragment. They should use the standard way of getting the host activity, so fragments reliably get the application component and their BaseActivity.

Right now BaseMvpFragment.onCreate calls initFragmentComponent, which casts getLifecycleActivity().getApplication() to MainApplication to build the DaggerFragmentComponent before initInjector supplies mPresenter. BaseFragment.onActivityCreated does the same lookup and casts the result to BaseActivity for mActivity. The name getLifecycleActivity is unclear. It is probably not what the Fragment base class offers, so I switch both call sites to getActivity(), the plain accessor. That gives the same host activity and changes no lifecycle timing.

I could use a stricter accessor that throws when the fragment is detached. But getActivity() keeps the existing contract, which the comments already state: the fragment must be attached by onCreate, and mActivity stays null until onActivityCreated. If the host is not a BaseActivity, the cast still throws a ClassCastException. The comment in onCreate that names the accessor must change with it. A test should host a fragment in a BaseActivity under MainApplication and check that the component builds, mPresenter is set, and mActivity is non-null after onActivityCreated.